Several activities pass `this` to utility helpers such as `AppUtil.isNightModeOn` and `StatusBarUtil.getStatusBarHeight` through a redundant `(Context)` cast. That clutters the code and forces an otherwise-unused `Context` import. Drop the casts so these calls read plainly, with no change in behaviour.

In `SplashAdScreen`, one branch of the state loop calls `updateStatusBarStyle(!AppUtil.isNightModeOn((Context) this))`. The activity extends `BaseActivity` and is probably already a `Context`, so the cast adds nothing at compile time or runtime. The cast is also the only reason I can find for importing `android.content.Context` in this file. Once the cast goes, the import is unused and I remove it as well. I'm keeping the negation and the surrounding state transition exactly as they are. The same cleanup applies to `BasePreferenceActivity` and `TransferGridViewActivity`, which make the same cast when calling the night-mode and status-bar-height helpers.

One edge case needs checking. If either utility had an overload that takes a different type, such as an `Activity`, dropping the cast could change which method gets called. I still need to look at the helper signatures to rule that out. I also need to confirm that no other use of `Context` remains in this file before deleting the import.

No new test logic is needed. Existing behaviour should hold: status bar styling is still driven by night mode, and the project still compiles.